The settings card content in SettingsCardContent does not line up with the Compose runtime types the rest of the UI now uses. It still uses the app-local CompositionLocalMap and a NodeOwner read from the composer. It also reads a style color field that the summary text should not use. The card should compile against androidx.compose.runtime's CompositionLocalMap and Applier. It should keep drawing the summary line at 11 sp in the style's secondary text color.

Right now SettingsCardContent imports CompositionLocalMap from app.coroutines and NodeOwner from node. Inside the AnimatedVisibility content it reads `composer.nodeOwner`, just before it decides whether to rebuild the graphics-layer lambda. That decision depends on `changedInstance` for the two animators. When the summary is non-null and not blank, the summary branch passes `style.secondaryColor` as the text color to ButtonComposable.text. The surrounding code seems to be moving toward the real androidx.compose.runtime types. CallbackInvoker, the Slider in ComponentsKt, and the swipe handler all take androidx MutableFloatState, Animatable and similar. So the old local aliases probably no longer match what the composer exposes.

The smallest fix is to switch the two imports to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier, and to read `composer.applier` into the existing local. I am keeping the local's name, nodeOwner, so the code that uses it further down stays the same. An adapter that wraps Applier back into a NodeOwner is the other option, but it would keep a second type alive for no gain. For the summary I use `style.secondaryTextColor`, the color meant for text. The existing comment says the summary uses the style's secondary color, and that no longer matches the field it reads. The 11 sp size and the padding do not change.

Before relying on this I still need to check two things. The Composer type in scope has to expose `applier`, and the style class has to define `secondaryTextColor`. A test should render the card with a non-blank summary and assert that its text color equals the style's secondary text color. It should also check that a blank or null summary takes the other group branch, so the group structure stays the same in both cases.